Several SDK bridge calls in the game activity copy fields into single-use local variables before passing them on: the customer-service launch, the payment call and the role-creation timestamp. Some of those names disagree with the values they hold, which makes the payment call especially hard to check. The code should pass the values directly so each call reads plainly, while every SDK call receives exactly the same arguments, in the same order, as it does today.

Inside the Runnable that opens customer service, the code copies GAME_NAME, mServerName and mRoleName into j-prefixed locals and hands them to GameSDK.startCsc. The payment Runnable does the same with more locals, and their names are misleading. jRoleId holds "" + mServerId, jServerId holds "" + mRoleId, jVip holds mServerName and jUserId holds mRoleName. A reader who trusts the names gets the call wrong. For EVENT_CREATE_ROLE, a local currentTime only holds getUnixTimeStamp() for one setIntegerForKey call. None of these locals is reused, so they add nothing but lines and bad labels.

I will inline every value at its call site and keep the argument order exactly as it is. startPay still receives "" + mServerId, "" + mRoleId, mRoleLevel, mServerName, mRoleName, orderId, the amount, 1, pname and an empty string. Whether that order matches what startPay expects still needs a separate look. This is a pure refactor, so I will not reorder anything here. I keep jAmount as a local because the comment about integer division belongs to it. Renaming all the locals correctly would be the alternative, but removing them states plainly what is passed.

Behaviour should not change. The fields are still read when each Runnable runs. The timestamp is now taken after the key string is built rather than before, which makes no practical difference. The other files get the same kind of cleanup. A test should check that startPay, startCsc and the create-role key and value receive the same values as before.